When lounge products arrive through the action dispatcher, the screen's lounge list is built differently from the view model's own load path and no longer fits the updated row model. Each product should appear as a VIP lounge row, marked dynamic whenever the product is a dynamic lounge, so both paths fill the list the same way.

Today the dispatcher posts the raw products to `cyviVanLiveData`. It then appends one row per product to the shared `first` list using the old card-style fields (`isSpacerSection`, `isCard`, `isDynamicCard`, `productoPlaceholder`, `extraInfo`). It passes that same list, cast to `ArrayList`, straight into `buildUiList`. The view model now types `complementsLiveData` as a list of `EscogerCyviVanUITypes`. Its own load path maps each product to a row with `esSalaVip = true`, `isDynamicVipLounge` taken from `isDynamicLounge` and `salaVip` set to the product. It then filters the result of `buildUiList` with `filterIsInstance`. The dispatcher has to build the same rows and post the same element type.

I'll copy the shared list into a fresh `ArrayList<Any>` before calling `buildUiList`. That way any headers it inserts land in the copy, not in the caller's list. The cast to `ArrayList` remains, so the caller must still pass one. Filtering to `EscogerCyviVanUITypes` drops any inserted elements of another type from what gets posted. That probably needs a check with whoever renders headers. A test should pin down three things. There is one posted row per product. The dynamic flag follows `isDynamicLounge`. Calling `buildUiList` does not grow the shared list.